On the home page's video cards, the play control is not reliably usable. On the single-video card, the play button over the video may have no real size, or may not sit within the player area where a finger can find it. After playback starts, the full-screen (scale) button becomes visible but may have no icon. On the video strip card, the play buttons on the player and on each video tile should all show their icons over the pictures. These controls need to be visible and tappable so users can start a video and expand it.

The current HomeVideoCardTest builds a HomeVideoView, draws and binds it, and never attaches it to a window. Because of that, nothing is measured or laid out. The test clicks MediaPlayerView_play_view and checks playback and visibility states, but a zero-sized play view or a scale_button with no image would still pass. That is how these defects go unnoticed. The fix on the layout side, meaning the play view's size and placement over the player container and the scale button's icon, probably lives in the card and player layouts, and I still need to check those resources. The strip card (list_one_video6) and its iv_playImg buttons also need checking for drawables and visible size.

For the test, I set the card as the host activity's content view and idle the main looper so layout runs before any assertions. I then assert that the play view has positive width and height, and that it is shorter than MediaPlayerView_player_container. That pins down "a control over the video" and rules out "a control that fills or escapes it". After playback starts, I cast scale_button to ImageButton, keep the VISIBLE check, and require a non-null drawable. I'd rather assert on measured geometry and drawables than on layout XML attributes, because the geometry is what the user actually sees. In the sibling tests I walk the view tree for iv_playImg and expect three: the player's own and one per tile.